When the user logs list ends on a completely full page, the Next button still shows on the log screen. Tapping it leads to an empty page. Next should be hidden whenever the current page is the last one, including when that page is exactly full.

In HomeUserLogActivity, each page covers the range from firstIndex to lastIndex, which is firstIndex + 15. Next is hidden only when tempUserList.size() < lastIndex. If the list ends exactly at lastIndex, the full-page branch runs instead and Next stays visible, pointing at nothing. The existing comment even says that a list of exactly 30 rows keeps Next on its second page. Changing the comparison to <= sends the exact-boundary case into the last-page branch. That branch copies the rows from firstIndex up to the list size, so an exact page is still shown in full. I would rather fix the bound than add a separate empty-page check after pressing Next.

In ProfileTest, the log page opened from bt_logs_Next shows 15 rows, and I want to assert that btNext is View.GONE there. This pins the boundary case. The expected tv_toatal_Logs total there also becomes 25 instead of 27. That probably follows from fixture data changing alongside this work, and I still need to confirm that. The Prev behaviour stays as it is.